The web-view screens call the DNS URL-rewriting helper through an opaque class and method name (b_2.a), so it is unclear what the call does before a page loads. The helper should have a readable, descriptive name. Every screen that rewrites URLs before loading should use that same name.

Right now WebViewActivity builds a URL from src, passes it through b_2.a with ConnTypeEnum.HTTP and false, logs the result under the "DnsMgr" tag, and then calls b_2.a a second time to get the string it hands to mWebView.loadUrl. Any exception, including a malformed src, falls into the catch, which prints the message, and the page stays unloaded with the progress bar still showing. The code works; the issue is that nobody reading it can tell that this is DNS-cache URL resolution. BillFragment already uses a separate resolver with a descriptive resolveUrl method.

I'm going to rename the helper to DnsCache.resolveUrl and leave the signature and the call sites' behaviour alone. That includes the double call and the catch path, so this stays a pure rename. I also need to update the comment that names the method. The other callers have to move too: DynamicDetailActivity, WebShopActivity, RechargeActivity2 and BillFragment. BillFragment should switch from its own resolver to the shared class. A build check is enough here, plus one test that the resolved URL for a known host does not change.